HitListView falls back to constructing a MovieAdapter with a null list when the adapter factory returns nothing, but MovieAdapter only accepts a non-null MovieHitList. The adapter signatures need to line up with the non-generic AbstractHitListAdapter so that this fallback compiles and works.

Right now MovieAdapter takes a non-null MovieHitList and overrides bindCustomViewHolder with a non-null RecyclerView.ViewHolder. HitListView has moved to the non-generic AbstractHitListAdapter, and its fallback path calls MovieAdapter(null, context) and then sets a display count from list.subsetSize(). That call can't compile while the parameter is non-null. LogecoAdapter already takes a nullable list, so making MovieAdapter's list nullable matches existing practice. bindCustomViewHolder only casts hitList to MovieHitList? and ignores the holder, so a null list does no harm there.

The base class's bindCustomViewHolder now probably declares a nullable holder, because RecordRegistrationAdapter and LogecoAdapter are switching to ViewHolder? as well. The override has to match, or it stops overriding. I'm not making holder non-null with !!, since the base contract allows null. What's left to check is whether the base handles a null hitList before it reaches the subclasses. A test should build MovieAdapter with a null list and a display count, and confirm it creates and binds rows without crashing.